Tooltip popups from TooltipUtils and TooltipManager should close exactly when the owning page is destroyed, and stay up until then. Each helper has its own hand-written destroy handling, which is duplicated and probably never unregistered. Both should share one lifecycle convention.

Today both helpers attach an anonymous LifecycleEventObserver to the owner's lifecycle and call popup.dismiss() when the event is ON_DESTROY. The observer is never removed, so it probably keeps the popup referenced for the owner's whole life even after the user has dismissed it. The same check is also copied in two places instead of following the project's lifecycle helpers. I plan to use observeWithCallback from ViewportMode, with popup.dismiss() as the callback. I still need to confirm that it fires on destroy and not earlier, such as on pause or when the view goes off screen, since tooltips must persist until destruction. I also need to check whether it unregisters itself.

In TooltipManager the lifecycleOwner is nullable, so the safe calls must stay. In TooltipUtils the popup is shown only if the anchor is attached, and that check stays as it is. Once neither file uses Lifecycle or LifecycleEventObserver, I drop those imports. A fragment test should show a tooltip through a show_tooltip action and take TooltipManager.currentTooltip. It should assert the popup is showing, then remove the fragment with commitNow and assert the popup is no longer showing.